The EAB module's public entry point no longer lines up with the manager and group-table classes it depends on. It calls methods on EabManager and EabGroupTable under names those classes do not provide, so the package does not build and nothing EAB can be used. The same mismatch exists in the group, callback and adapter code. The module needs to work again: initialising EAB, creating, deleting and renaming groups, and reading contact info, summaries and my-info should all go through the real manager and table operations. A test should exercise this path from start to finish.

EabApi is a thin static facade. It checks its arguments, consults EabGroupTable or EabManager, and then calls into SciEab. Many places where it reaches into the manager or the group table use a name that, as far as I can tell, those classes do not expose. Examples are isGroupNameExist, prepareRequest, getContact, requestContactInfo, getContactSummary, toMyInfo, EabGroupTable.init, EabManager.init and setConfig. EabGroup, NotifyCallbackImpl and SciEabAdapter make the same kind of calls, so the callers and the callees have drifted apart. The fix is to point each call site at the operation that actually exists, not to add aliases on the manager side.

The mapping is mostly direct. The duplicate-name check becomes isGroupExist, and contact lookup becomes getContactInfo. The refresh request becomes refreshEab, the summary becomes getSummary, and the contact-to-my-info conversion becomes transferContactToMyInfo. Setup becomes EabGroupTable.initialize and EabManager.initialize, and the config hook becomes setCapability. EabContactTable.init, EabStrangerDao.init and EabGroupMappingDao.initialize already match, so I leave them alone. The pre-request step before addContactGroup, delContactGroup, modContactGroup and the group add and move paths becomes EabManager.getTimeStamp. That name is unclear for what is really a "prepare or count this request" step. The adapter's per-batch comment says a counter is raised once per batch, and it uses the same call there, so I keep the call where the old step was and do not try to reinterpret it.

I considered renaming the manager's methods back to what the callers expect. That would spread the change into EabManager and whatever else already uses its current names, and it would be harder to check. Fixing the callers keeps the manager's contract fixed. It also keeps the existing control flow in EabApi exactly as it is: the empty-name guards, the ctrlID = 1 early returns, and the XBuffer built in deleteGroup, where the non-shared member count is added under key 35. The odd pattern of calling EabManager.getInstance() and then a static method stays too. Its only effect is probably to force creation of the singleton, and removing it is not part of this work.

The other files need matching fixes. In NotifyCallbackImpl, refreshGroup becomes incrementMemberCount and setStatus becomes setState. The account lookup becomes getAccountFromUri, and the bare EabManager.init() calls become getInstance(). Reset becomes clearAll, and the member-count loop reads getGroupNameList rather than getAllGroupIds. That loop already treats each entry as a group name, so a name list is the right source. In SciEabAdapter, isPrvEnabled becomes isCapabilityEnabled, and getOperation and setOperation become getState and setState.

Edge cases to keep in mind: setConfig still returns only SciEab's result, and the manager side is only informed. getMyInfo still returns null when the contact is missing. The pinyin initialisation still runs on its own executor, so init returns before it finishes. None of that changes.

A Robolectric test should drive the real path. It should log in, call EabApi.init, and feed a query response for a number in no group. It should then assert that getContactInfo returns the name and mobile number, that the contact is flagged as a stranger, and that getContactSummary shows the same name. Next it should feed an add-group response and assert that getGroupList holds exactly that group, with its name, its uri and a member count of 0. Finally it should destroy and log out. That pins down initialisation, the lookup renames and the group-table wiring together.